The coupons/offers card holder drives its horizontal offer carousel through names like `b_2`, `j`, `k`, `c.i`, `d` and `uj.c.a_2`. None of these is part of the DiscreteScrollView library's published API, so the holder cannot be built against the real library, and the code is hard to read. I want the card to use the library's documented interfaces, listener callbacks, adapter wrapper, orientation and transformer builder. Its behaviour must not change: the same scaling and timing, the same dimming while scrolling, full opacity on the settled item, and the same wrap-around page indicators.

Right now the holder implements `DiscreteScrollView.b_2` with an override `j` that sets alpha to 1 on the benefit holder types. `setupScroller` calls `setOrientation` with `a_2.HORIZONTAL` and then `j(this)` to register the holder. It wraps `benefitsAdapter` with `c.i`, builds a transformer via `uj.c.a_2().c(0.95f).d(...).f(...).b()`, and attaches an anonymous `DiscreteScrollView.c` whose callbacks are `b`, `a` and `c`. Reading the bodies tells me which is which. `b` receives the settled item and updates the indicator, so it is the scroll-end callback. `a` dims holders to 0.6, so it is scroll-start. `c` takes offsets and positions that go unused, so it is the per-frame scroll callback. By the same logic, `j` on the holder is the current-item-changed hook, `k` adds a scroll-state listener, `c.i` wraps an adapter for infinite scrolling, and `d` on the wrapper maps a wrapped position back to the real one.

The cause is simply that these identifiers do not match the library's public surface. The fix is to name each thing by its documented counterpart. `OnItemChangedListener` with `onCurrentItemChanged`, and `addOnItemChangedListener`, replace `b_2`, `j` and the registration call. `DSVOrientation.HORIZONTAL` replaces `a_2.HORIZONTAL`. `InfiniteScrollAdapter.wrap` and `getRealPosition` replace `c.i` and `d`. `ScrollStateChangeListener` with `onScrollStart`, `onScrollEnd` and `onScroll`, added through `addScrollStateChangeListener`, replaces `c`, `a`, `b`, `c` and `k`. `ScaleTransformer.Builder` with `setMinScale`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.BOTTOM)` and `build` replaces the transformer chain. The `uj.b_2` import goes away in favour of `Pivot`.

I considered keeping the short names and bridging them with typealiases or import aliases, since the existing `import uj.b_2` already hints at that style. That would only paper over the mismatch: the override names `j`, `a`, `b`, `c` still have to match real abstract members. Using the published names directly is both correct and self-documenting. The KDoc and inline comments that mention `j` and `wrapper.d` need the same renaming, or they will point at nothing.

Behaviour must stay identical, so I am keeping every value as it is. That covers the 0.95 minimum scale with its centre/bottom pivot, the 200 ms transition, the 0.6 dim on scroll start, the restore to 1 on item change, and the starting indicator of 1 when there is more than one item. `onCurrentItemChanged` keeps a nullable holder parameter, and its `when` simply ignores null and any other holder type. The indicator logic relies on `getRealPosition` turning the wrapper's position into an index within `benefitsAdapter.itemCount`. With three items, positions 0, 1 and 2 should still select indicators 1, 2 and 0, and the last item still wraps to 0. It matters that the scroller keeps receiving the wrapper rather than `benefitsAdapter` directly, otherwise that mapping would be meaningless.

The wallet card holder follows the same pattern with the same orientation, wrapper, transformer and listener names, so it needs the same treatment at the same time. Its minimum scale is 0.9, and its `CardScrollListener` must implement the real scroll-state interface. Other places that use the same style of short names against third-party libraries probably need a look as well.

A test should pin down the indicator mapping: with three items, scroll-end at each wrapped position selects 1, 2, then 0, and with one item no initial indicator is set. It should also check that scroll start dims a `BenefitsViewHolder` to 0.6, that an item change restores it to 1, and that the view receives an infinite-scroll wrapper as its adapter.